The view binding class for the free history-note dialog still depends on in-project helpers: an opaque interface, vk4, in place of a view-binding contract, a home-grown recursive view lookup in MiscUtils, and a failure helper that sits on a rating debug preference listener. These names say nothing about their role and tie layout binding to unrelated code. The binding should rest on the standard AndroidX view-binding contract and lookup, and on the Kotlin runtime's NPE helper, like the other dialog bindings. Behaviour must not change: the same views stay required and a missing one still fails with the same message.

Today bind checks, in order, for android.R.id.edit, R.id.note_count, R.id.pro_label, R.id.pro_label_container and R.id.title, each through MiscUtils.findViewByIdRecursive(id, view). Before each lookup it moves the local i to the ID being sought. If every view is there, it casts the root to ConstraintLayout, which throws ClassCastException for any other root, and returns an empty DialogHistoryNoteFreeBinding. If one is missing it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of i, then returns null. The class implements vk4, a name that tells the reader nothing.

I'm moving this file to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, the same set the sibling bindings are moving to. That way every binding in the project reads alike and nothing depends on a helper parked in a rating-debug class. I could keep the local helpers and just rename them, but the library versions already do the job and other code will recognise them. One thing to watch: the argument order flips to (view, id), so I have to check each call for a swapped pair, though since one is a View and the other an int, a mistake would not compile. I also need to confirm that findChildViewById searches the same way the recursive helper did. If it only looks at direct children, the pro label inside its container could stop being found. The dependencies must be present in the build, and vk4 probably has to stay until no other class implements it.

A test should feed in a ConstraintLayout holding all five IDs and expect a non-null binding. It should then drop each ID in turn and expect a NullPointerException whose message names that exact resource. A root of another class should still throw ClassCastException.